When a login attempt fails, the shared user bean still has its password and push token overwritten, and its user id too when one is passed in. A failed attempt can therefore wipe out or corrupt the credentials of a session that is already signed in. These fields should change only when the server reports success. Separately, reading the "hasexpertinfo" flag should not fail when the response leaves that field out.

Right now the response handler reads status from the response and then, before checking it, writes password, token and (when non-empty) userId into ScoreStatic.userBean. So a rejected login still replaces the stored password and push token, and a null argument clears them. The fix is to guard those three writes with status == 1, the same condition that already decides success further down. I'll keep the isThreeParty reset outside the guard, so that part still runs on every response for non-third-party callers, since nothing here asks to change it. I also considered moving the writes into the existing success branch, but keeping them in place under their own check is a smaller change and keeps the comment about "uno" overwriting the id next to them. The explanatory comment needs rewording to match.

While I'm in the success path, hasexpertinfo uses jo.getInteger(...) == 1. That unboxes the Integer, so it probably throws a NullPointerException when the key is missing. Switching to getIntValue makes a missing key read as 0 (false), which matches how the neighbouring fields are read. Tests should check that a non-1 status leaves password, tokenPush and userId as they were, that status 1 updates them, and that a success response with no hasexpertinfo key yields false without throwing.